Right-clicking a tab that isn't already selected brings that tab to the front, but its context menu often fails to appear or vanishes at once. The menu should reliably open on the clicked tab every time, so users can act on any tab without first selecting it.

On a press over a tab, the listener checks that `indexAtLocation` finds a tab, makes that tab selected with `setSelectedIndex`, and then calls `showPopup(e)` right away. Selecting a different tab probably makes its editor ask for the focus. That focus change is processed after the popup is already on screen, and a focus shift like that cancels the open popup. So the menu flashes or never shows, and only when the selection actually changed. Right-clicking the current tab does not change the selection, which fits this cause.

I'll defer `showPopup(e)` with `SwingUtilities.invokeLater`, so it runs after the selection and any queued focus work. That is simpler than changing how the editor takes focus, and it keeps the "act on the clicked tab" behaviour. The event `e` is captured in the lambda. Its coordinates are relative to the tabbed pane, so they stay valid later. The comment needs to explain the deferral. A test should right-click a non-selected tab and assert that the popup is visible and that the tab became selected.